When a student submits homework from the homework writing screen and goes back, the homework list still shows that item as "Not submitted" with a "Start" button. It stays that way until the list is reloaded some other way. After a successful submit, the list behind should reflect the submitted state as soon as the student returns to it, so they don't think the submission failed.

In HomeworkWriteActivity2, the submit-success path branches on isDraft. One branch sets the loading dialog to finish the activity when it is dismissed. When isDraft is "0", the activity stays open and calls mPresenter.getHomeworkStudentDetails(homeworkId, studentId) to show the submitted detail. Nothing tells the homework list activity underneath that the state changed, so its rows keep their old draft/submitted labels.

I'll post an EventBus MessageEvent with the key "event_hw_state_change" right after the detail refresh in that isDraft == "0" branch. This keeps the write screen decoupled from the list, and it's the same signal other screens probably already use. The alternative is a startActivityForResult round-trip, but the list is reached through several entry points, so a broadcast event fits better. I still need to check that the list screen subscribes to that exact key and reloads its tabs, and whether the draft branch should post the event too.

A test should go from the main menu into the list, open an unsubmitted row, submit, and go back. It should then assert the row no longer reads "Not submitted" / "Start".